The user-blocking code in UserBlockManager is harder to read than it should be. The third parameter of blockUser is called `timeout` but is in fact a number of hours. The st and t attributes are built from strings wrapped in throwaway buffers. The user-facing behaviour is fine. The goal is a cleaner, self-describing method that writes exactly the same block records, as part of a wider tidy-up of the server code.

Right now blockUser takes a long named `timeout`, multiplies it by 60 * 60 * 1000 to get a duration in milliseconds, and stores that as the "t" attribute next to the start time "st" on a user element. That multiplication shows the value is hours. Calling it `timeout` is misleading, especially since ServerConfig has its own unrelated `timeout` setting. Renaming the parameter to `hours` makes the unit obvious in the signature and in the arithmetic. Callers pass it by position, so the rename should not break them, though I still want to glance at them to be sure they really pass hours.

The attribute writes appear three times: updating an existing entry, adding a new entry to an existing document, and building a fresh document. Each wraps String.valueOf(...) in a new StringBuffer and calls toString() on it. That round trip adds nothing, so String.valueOf alone is enough. The same idiom shows up elsewhere, for example in the register result attribute and the ServerConfig defaults, so I am cleaning it up across those places too rather than leaving this file inconsistent.

I am deliberately leaving the file lookup, the md5-based file naming, the case-insensitive target match and the document structure untouched, so existing block files still read the same way. A test should block a target for a given number of hours and check that "t" equals hours × 3,600,000 and "st" is a current millisecond timestamp. It should also check that re-blocking the same target updates the existing element rather than adding a second one.